In the full-screen settings dialog, tapping a row's label text does nothing useful: the row's switch doesn't flip and the setting stays as it was. Only a tap on the switch itself works. A tap anywhere on the row should toggle that setting, so it behaves the way users expect.

In DialogSetFull, onSettingChanged assumes the adapter has already toggled the row, so it passes viewList.get(position).checked straight to setFull. That is true when the switch is tapped, but a tap on the row's text probably reaches the same callback without anything having flipped the row, so setFull just reapplies the stored value. To tell the two paths apart I compare the row's checked state with the stored preference for that position, taken from PrefWeb.fullStatus, fullNavi, fullTop and fullBottom in that order. If they match, nothing has toggled the row yet, so I call adapter.setChecked with the inverse before calling setFull. I could instead change the adapter so the row click toggles too, but other dialogs share it and would need checking. The existing guard on context and the position bounds stays first, and the comment needs rewriting to describe both paths.

The test opens the dialog, lays out the RecyclerView, and finds the holder at DialogSetFull.ITEM_TOP. It clicks rowView and idles the main looper. Then PrefWeb.fullTop and switchView.checked should both be true, and the address bar's layout height should be 0. A second click should set both back to false, so the toggle really works in both directions.